Every list-picker dialog (ringer mode, Wi-Fi, wireless networks, screen timeout, trigger type, and others) hard-codes the map key "item_name" when it builds its items. One mistyped copy would silently leave a row blank. The key should be defined once in the shared picker base and used everywhere.

Right now RingerModeDialogActivity builds a LinkedList of HashMaps for its four rows (do not change, normal, silent, vibrate), and each row is keyed with the string literal "item_name". The sibling activities extending ListPickActivity repeat the same literal. The key probably has to match whatever ListPickActivity hands to its adapter, but nothing ties the two together. A typo in any subclass would compile fine and only show up as a missing label at runtime.

I want a single ITEM_NAME constant on ListPickActivity, so the subclasses can refer to it unqualified. I am not adding a helper that builds the list for them. Keeping the change to a rename means item order, indices and strings all stay the same, which keeps it behaviour-neutral. The base class's own reference to the key, and any other files still using the literal, also need switching; I still need to check those. A check is worth adding that each picker's items expose a value under ITEM_NAME at the expected positions.